The camera class should do its vector math with libGDX's Vector3, so it fits with the rest of the project that works with that type. Right now it relies on a different vector API (cross, crossInto, normalize, lengthSquared, UP). While moving it over, pitch and roll also need fixing: with angle zero they should leave the camera facing down -Z with up along +Y, but they build the dependent axis pointing the opposite way. After the change, the camera's front/right/up basis should stay consistent for every way it is moved or turned.

Camera2 keeps front, right and up as mutable vectors. orthonormalize derives right from front crossed with the world up, and falls back to the previous right when that result is close to zero (squared length under 0.0001), which is the looking-straight-up case. It then rebuilds up from right and front. The method calls come from a different vector API: cross returns a new vector, crossInto writes into a target, and there are normalize, length and a static UP. Moving to libGDX means a different model: crs and nor change the receiver in place, and Vector3.Y is a shared static constant.

That in-place behaviour shapes the port. For right I copy front first and cross the copy with Vector3.Y, so that neither front nor the constant is changed. Since the result is a new object, last_right still points at the old right, and the fallback keeps working. For up I set it from right and cross with front in place, because outside code probably holds on to the up instance and reads its fields. right × front gives +Y when right is +X and front is -Z. In rotateFrontTowards only the renames change (nor, len); the check that prints a warning stays the same.

The hand-written cross products in pitch and roll are wrong in their operand order. pitch computes right × up, which gives +Z for the default frame when front should be -Z. roll computes front × right, which gives -Y. I swap the operands so pitch computes up × right and roll computes right × front. Tests should check that with zero angles the default frame is kept. They should also pin down a lookAt along +X, the basis after a half-way rotateFrontTowards, yaw by a quarter turn, and looking straight up (right stays +X, up becomes +Z).